The test that checks a URL taken by the activity is not loaded is weak. It only checks that the console stays empty, so it can pass without the override hook ever being asked about the page. The test should prove that the hook really receives the intent's URL.

Right now TakingActivity overrides shouldOverrideUrlLoading and returns true only when the URL ends with "page.js". The test aUrlTheActivityTakesIsNotLoaded then asserts that console() is an empty list. That empty console could have several causes. The hook might never be called, or the URL might not match the suffix, or the page might fail to load for some unrelated reason. The test cannot tell these apart. It also ties the test to how pageIntent names its URL, which probably needs a check.

I will have the subclass record the URL it is asked about in a static field and return true unconditionally. The test resets that field to null before building the activity. That matters because the field is static and would otherwise carry over between tests. After setup, the test asserts that the recorded URL equals the intent's ExternalActivity.EXTRA_URL extra, and it still asserts that the console is empty. Together these two checks pin down that the activity asks the hook about exactly the URL it was given, and that when the hook takes it, nothing runs.